The activities' view lookups are full of redundant casts on the result of findViewById: ImageView, TextView, VerticalSeekBar and others. The generic findViewById already infers the target type from the variable being assigned, so these casts only add noise. The IDE flags each one as a redundant cast, and that clutter hides warnings that actually matter. The wanted outcome is view binding in onCreate without these casts, in this drum activity and the other activities that do the same thing. Behaviour must stay exactly as it is: the same views, the same listeners, the same fields.

In onCreate, this activity looks up the eight pad ImageViews (img1 through img8), the on/off TextView, the volume toggle ImageView and the VerticalSeekBar, and casts each result explicitly. The pad backgrounds (view7, view8 and so on) are already assigned without a cast, so the file mixes both styles. With the current SDK, findViewById is generic: it returns T extends View. Java infers T from the type of the field being assigned, so every one of these casts is redundant.

I'm dropping the casts on the findViewById calls and leaving everything else alone. I'm not switching to view binding or a binding library here. That would be a larger refactor touching layouts and build config, and the goal is only to remove noise. The AudioManager cast on getSystemService has to stay, because getSystemService(String) returns Object, not a generic type. The cast still happens, just implicitly at the assignment, so a wrong type in the layout would still throw ClassCastException in the same place. That means no behaviour changes.

One edge case to watch: the inference only works where there is a target type. All of these are plain assignments to typed fields, so that is fine. A call chained directly onto findViewById(...) with no cast would infer View and might not compile, and I need to leave any such uses alone. The same cleanup applies to MyMixesActivity, LibraryActivity, JazzActivity, ElectroniDrumActivity, AfricanDrumCatActivity, BasicDrumCatActivity and probably other activities too. The numeric IDs used in some of them don't matter for inference. There's nothing new to unit-test here. A successful compile is the main check, and the existing screens should still wire their touch and click listeners exactly as before.